When the License Server cannot be queried, the user-info screens show the wrong message. The "Could not query the License Server" text is replaced by the text meant for a different failure. Users should see the correct failure message and its reason.

In both switch statements in UserInfo, case -2 sets info1Lbl and info2Lbl but has no return or break. Control falls through into case -3, which overwrites info1Lbl with "An Exception occured while updating…" in the first switch and "…transferring…" in the second. The -2 message never survives. The fix is to end case -2 the same way its neighbours end: return in the first switch, break in the second. Merging -2 and -3 is not an option, because their texts differ on purpose.

The second line of the message comes from UserLicDBconnect.getLastConnectionMessage(). That class is changing alongside this one so it keeps webcall's reason instead of blanking it on an empty result. The new test there checks that an unreachable server leaves a message starting with "Fatal transport error". On this side, a test should check that a -2 result leaves the "Could not query" text in info1Lbl.